The shared helper that turns density-independent pixels into device pixels is spelled `converDpToPixel`, with the "t" missing. It is called from many screens: the home screen, event screens, result tracking, the send screen and the UI tests. The misspelling makes the helper hard to find by search or autocomplete, and it looks like a mistake to anyone reading the code. Please rename it everywhere to the correct spelling, `convertDpToPixel`, without changing any behaviour. Every layout size, margin and animation target should stay exactly as it is, and the tests should keep passing.

In this fragment the dp-to-pixel helper on `Lib` is called throughout under the name `converDpToPixel`. Every call works as intended: the 230 dp side menu width, the slide animations to 230 and back to minus 230, the cover-image animations to 320 and 420 dp, the 5 dp banner borders, the banner top offset, the 100 by 1 dp menu separators, the 15 dp alert button offset, and the 60 dp gap above the strip cut from the screenshot bitmap. Nothing is broken at runtime. The only problem is that the name is misspelled, which makes the helper hard to find and slightly confusing to read.

The fix is a straight rename to `convertDpToPixel`. I considered adding a correctly named method and keeping the old one as a deprecated alias, but the callers are all inside this project. Leaving two names would just spread the inconsistency further. A single rename is cleaner, and the compiler will flag any call site I miss, so there is little risk of a silent leftover.

Because this is a rename, every call has to move at once. The declaration in `Lib` needs to change, which I still have to look at. In this fragment I replace every occurrence, including the negative forms such as `-Lib.convertDpToPixel(getActivity(), 230)` and the one where the argument is `mBannersList.get(0).mBannerTopOffsetPixels`. That field's name suggests pixels even though it is fed into a dp conversion. That is odd, but it is outside this task, and I leave its semantics alone. Other files need the same treatment: ResultTrackingListView, SendView, EventView and HomeTest. I should also search the rest of the project, for example other fragments, adapters and any reflection or string references, for the old name before calling it done.

For edge cases, I keep every argument and expression unchanged so the pixel values come out identical. The screenshot crop in the async task is a good example: it takes `y + convertDpToPixel(60)` as the start and `height - y - convertDpToPixel(60)` as the strip height. It still depends on the icon sitting more than 60 dp above the bottom, or the height is not positive and the task yields null. The rename keeps that precondition as it is rather than hiding it. The menu-open and menu-close paths must keep using the same 230 dp value, and the comment there says it has to match the other slides.

The API-level branches must also stay paired. The `Build.VERSION.SDK_INT >= 11` path uses ObjectAnimator, and the older path uses margins. I change only the method name inside each branch, so both paths still reach the same end positions as before.

For testing, the existing HomeTest assertions already pin the behaviour once they use the new name. They check that the banner top height equals the conversion of 5 dp, that the left menu sits at minus the converted 230 dp in landscape, and that the bottom cover lands at the converted 420 dp after the media reveal. If these pass unchanged apart from the name, the rename has not altered any layout. A clean compile of the whole project confirms no caller still uses the old spelling.